The DTH recharge screen only lets a user recharge an existing DTH account. Users who want a new DTH connection have no way to reach that from here. Add a way to open the new-connection catalogue from the DTH screen, with Back returning to the recharge form.

DTHFragment today wires up only btnRecharge, whose click is handled by the fragment's own onClick. There is no entry point to a new DTH connection. I plan to add a second button, btnNewConnection, look it up by R.id.btnNewConnection in onCreateView, label it "New Connection" and give it its own anonymous listener. That way the recharge validation in the shared onClick is left alone and doesn't need to branch on which view was clicked.

The listener replaces the fragment in R.id.blank with a new DthConnectionFragment, tagged "dthConnectionFragment", and adds the transaction to the back stack so Back returns to the recharge form. I'm assuming R.id.blank is the container this fragment lives in, which still needs a look. The DTH layout also needs the new button. The catalogue fragment has to exist in the same package. A test should check that tapping the button shows the catalogue and that Back brings the DTH form back.